The network library's `BaseObserver` generics are being reworked. Call sites across the app that spell out its type argument need to stop doing so, or the project will not build cleanly against the new observer. The popup's two close-popup requests must keep sending the same request and callbacks. Only how their observer is declared should change.

Both close-popup paths in `PopPopup` build a `closePopReq`. The sign is the Android ID when `shopId == 0`, or the member phone otherwise. Each path then passes an observer to `RetrofitUilts`. That observer is declared as `BaseObserver<Object>`, but it is built from an anonymous raw `ResponseCallback` through the diamond. Once `BaseObserver`'s type parameters change, pinning the variable to `<Object>` probably no longer lines up with what the diamond infers from a raw callback. The other call sites being moved to `new BaseObserver<>(…)` or inferred Kotlin constructors point the same way.

I could type the callback as `ResponseCallback<Object>`. That would mean touching the overridden method signatures in both anonymous classes. I'd rather declare the variable as raw `BaseObserver`, which matches the raw callback it wraps and leaves the callback bodies untouched. The cost is unchecked warnings, which this code already carries through the raw callback. Runtime behaviour should not change. A check should confirm the module compiles and that closing the popup still fires the request for both the tourist and shop targets.